Deleting a team announcement from the announcement detail screen can wipe out announcements posted after that screen was opened. The delete works from the team as it stood when the screen opened, so any newer announcement is lost when the result is written back. A delete should remove only the chosen announcement and keep everything posted since. Losing a teammate's announcement without any sign is a real loss of data.

In AdvancedTeamAnnounceDetailActivity, the delete path disables tv_right so repeat deletes are blocked, and then, when mTeam is set from the intent, calls updateTeamData(mTeam) and updateAnnounce(). mTeam is a snapshot taken when the screen opened. Once the intent is parcelled, as happens between screens on a device, it is even a separate copy. Its announcement string is old, so the list built from it and written back leaves out anything posted in the meantime. I keep the mTeam null check as the signal that we have team data in hand. In that branch I pass NimUIKit.getTeamProvider().getTeamById(teamId) to updateTeamData, because the locally kept team follows later changes. The fetch branch stays as it is. I would rather not drop mTeam entirely, since the rest of the screen probably still uses it for display. I also need to confirm that getTeamById cannot return null while mTeam exists.

The test in ChatJobsTest has to match the device. I write the started intent to a Parcel and rebuild it with Intent.CREATOR, so the detail screen gets a copy, not the live object. It then posts "Lunch at noon" while the detail screen shows "Meeting at nine". Before posting, it sleeps just over a second, probably so the two announcements get distinct timestamps. Then it deletes through tv_right and the confirm dialog's order_sure. It asserts that the provider's team announcement still contains "Lunch at noon" and no longer contains "Meeting at nine".